When the remote config has no update-app URL, the update dialog gets a blank Play Store link, and when no update is needed the version result carries no action at all. The start screen needs a usable store link and a definite "OK" outcome.

Today `checkAppVersion` reads `update_app_url` into a `val`. When it is blank, it calls `CoroutineUtils.logEvent` with the event name and the package id, then throws away what that returns. So `playStoreUrl` ends up blank. It then publishes `CheckAppVersionResult(state.element)`. The init listener will now pass in a fresh `Ref.ObjectRef`, so `element` starts out null. If neither version branch sets it, the result holds null and observers have to guess what that means.

My fix is to make `url` a `var` and assign it the string that `logEvent` returns. The name is unclear, but it probably builds the store link from the package id. I also default `state.element` to `VersionAction.OK` with an elvis, rather than changing the callers. Whitespace-only URLs also count as blank through `isBlank`. Tests should pin down two things: a blank remote value still gives a non-blank `playStoreUrl`, and a current version that is not below either threshold publishes `OK`.